The channel-list adapter, like several other screens, reaches EPG lookups, progress calculation and theming through scattered helper classes. It also uses wrapper helpers for plain things like building a rounded background or joining strings with a separator. The same idea is exposed under different names in different places, so it is hard to tell which entry point is authoritative. I want the adapter on the project's single EPG entry point and the shared theme utilities, and ordinary platform calls instead of the wrappers. Behaviour must not change.

Today the adapter asks `EpgCache` for `getCachedEpg`, `loadEpg` and `epgProgress`. It builds its progress drawable through `ThemeStyler.INSTANCE.buildProgressDrawable`. For its card background it calls `HashingHelpers.HashHelper.createShape(GradientDrawable.RECTANGLE)`, and for the fallback item id on a blank url it calls `HashHelper.withSeparator(name, "|")`. Other callers are just as inconsistent: one list adapter reaches progress through `EpgCache.programProgress`, while the ticker uses `EpgCache.epgProgress`. I am moving every EPG call to `EpgManager` so that cache hits, loads and the progress fraction come from one place. The progress drawable will come from `ThemeUtils`, which the schedule adapter will also use for the accent colour.

For the helpers, I am using the platform directly and not redirecting to yet another wrapper. A plain `new GradientDrawable()` already defaults to a rectangle, so the corner radius and colour set afterwards look the same. Replacing `withSeparator` with a `StringBuilder` that appends the trimmed name and then "|" should give the same key, assuming that is what the helper produced. It is worth checking its body before trusting that. The rest of the key (streamId, separators, the remaining fields) stays as it is, so items with a blank url still get distinct ids.

The same renames must land in the other EPG callers (the other list adapter, the player manager and the live ticker) and in the schedule adapter. Any remaining `EpgCache` or `ThemeStyler` references elsewhere still need a sweep. A test should pin two things. First, the fallback id string for a blank-url item is unchanged. Second, `EpgManager.epgProgress` scaled by 1000 gives the same bar value as before.